Fragments hosted in DocHomeActivity register an internet-reload listener with the activity but never take it back. When a fragment's view is destroyed, a reload tap can still reach that screen with no view. Each screen's listener should last only as long as its view.

Today ManageLeavesFragment, like its sibling fragments, hands DocHomeActivity a method reference, this::onInternetReloadClick, in its view setup. It never clears it in onDestroyView, so the activity keeps calling into a fragment whose view and bindings are gone. I can't simply clear the listener in onDestroyView. A method reference creates a new object each time, so I can't tell whether the activity still holds this fragment's listener. During a replace, the incoming fragment may already have registered its own before the outgoing one's onDestroyView runs, so a blind clear would wipe the newer screen's listener.

So I pass the fragment itself, which already implements the interface, and clear only when the activity's clickListener == this. That relies on clickListener being readable from the fragment. It also relies on DocHomeActivity tolerating a null listener when reload is tapped, which still needs a look. I apply the same pair of changes to every fragment that registers. A test should check two things: the listener is null after destroying the view, and it survives when a newer fragment has already taken over.